Both page indicators read their XML attributes from the shared LinePageIndicator styleable using hard-coded numeric positions. If the attribute declarations are reordered or a new one is added, the radius, gap, line width, stroke width or colours can silently pick up the wrong attribute's value. Attribute lookup should stay correct no matter how the styleable is declared, so layouts keep rendering as written.

Right now CirclePageIndicator calls t.getDimension(5, …) for mRadius, t.getDimension(1, …) for mGapWidth, and t.getColor(3, …) and t.getColor(4, …) for the selected and unselected paints. LinePageIndicator does the same with 0, 1, 2, 3 and 4 for line width, gap, stroke width and the two colours. These integers only work if they match the order the build tool assigns inside R.styleable.LinePageIndicator, which follows the attrs declaration. Nothing ties them together, so any edit to that declaration can shift an index. The layout would then quietly get, say, a colour read as a dimension, or a default instead of the value it set, and nothing would fail.

The fix is to use the generated R.styleable.LinePageIndicator_radius, _gapWidth, _lineWidth, _strokeWidth, _selectedColor and _unselectedColor constants. Those are the indices the build produces for each attribute, so they track the declaration automatically. I'm applying it to both classes together because they share the styleable and the same fragility. The fallbacks to R.dimen and R.color defaults stay exactly as they are. I should confirm that an attribute named radius is declared in that styleable. Otherwise the circle indicator's constant won't exist. That probably also says whether the old index 5 was ever right. A useful test inflates each view from XML with explicit values and checks that every field receives its own attribute, plus a case with no attributes that checks the defaults.